The sports hub's event cards and headers on the Live TV screen are bound through callback classes typed against the wrong argument and interface types: a generic two-argument function, a connection state and a channel source. As a result they can't be handed to Compose as content or called by the hub's composables. The callbacks should accept what Compose actually passes, so the hub's events can render on the Live TV screen.

LiveTvSportsAction today implements TwoArgFunction. It holds a HubEvent, a ChannelSource, an index, a count and a kind. Its invoke casts the first argument to ConnectState and unboxes the second as an Integer. Kind 0 goes to hubEventCard and any other kind goes to hubEventHeader. The hub functions it calls, and the Live TV screen that is about to use it, work in Compose terms. A composable lambda is invoked with a Composer and a changed-flags Int, and a modifier is passed along with it. So the held value has to be a Modifier, the callback has to be a kotlin.jvm.functions.Function2, and obj has to be cast to Composer. With the current types, an instance could not be passed where a Compose lambda is expected, and the cast would fail at runtime.

I'm keeping the class shape as it is: same fields, same constructor order, same kind switch. I'm only swapping the types, so callers and the kind dispatch keep working. HubEventBinder2 needs the same swap, including its doc comments and the default branch that casts subject. circularProgressIndicatorContent also has to take a Modifier and a Composer.

A test should check that kind 0 reaches hubEventCard, that a non-zero kind reaches hubEventHeader, and that the Integer argument is forwarded unchanged.